The launch test's carousel check is unreliable. It scrolls the carousel through each position once, reads it, and then expects all three featured lessons ("Wing handling", "Water start", "Riding upwind") to have appeared. A card that is not yet laid out or bound when it is read gets missed, and the test fails even though the lesson is really there. The check should keep looking until every featured lesson has been seen.

The current loop calls `scrollToPosition(i)` for each adapter position and then `Harness.idleUntil("the carousel", () -> true)`. That condition is satisfied at once, so it does almost nothing to wait for the scroll to settle. The loop then appends `Harness.describe(carousel)` to a buffer and asserts afterwards that each title appears in quotes. Each position gets exactly one look. If the carousel has not rebound its visible children by then, or if the item count shifts (another test in this change notes that an ad's card may come first), a featured card can be skipped for good.

I'm folding the whole scan into a single `idleUntil` whose condition does three things: it appends the current description, scrolls to the next position wrapping modulo `getItemCount()`, and returns true only once all three quoted titles are in the accumulated text. That way it retries until the harness gives up, and the failure message names what was awaited. I need a mutable counter inside the lambda, and a one-element int array is the simplest choice. `Arrays` needs importing for the stream over the titles. The test should still pin down that all three quoted titles are eventually seen.